Carrier payment from the member pages misbehaves when it is started more than once. If the user dismisses the confirmation dialog with the back key instead of the cancel button, the next carrier payment request from the page does not open its own page. Also, a call without a "param" value can still send the post parameter from an earlier call. Every carrier payment call should show its own dialog and open exactly the URL and parameters it was given, whatever happened before. A test should cover this sequence. The card payment test should also use a URL the app treats as valid.

OpenCarrierPaymentBrowser keeps its state in fields that live across calls. Parsing sets dialogTitle, dialogMessage and requestUrl on every call, but postParam is only assigned when the JSON has "param". A call without it probably inherits the value from the last call that had one. That is how an au request can end up posting "carrier=docomo". The isFirstTime flag is reset to true only in the neutral cancel button's click handler. A back press cancels the dialog without going through that handler, so the flag probably stays false and later calls are ignored.

I'll reset postParam to null just before the optional read, so each call starts clean without reworking how the fields are held. For the dialog, I'll add an OnCancelListener that also sets isFirstTime back to true. I could try to reset the flag in one dismiss listener instead, but I'm not sure what the positive path expects of the flag, so I'm only covering the cancel route. The neutral button keeps its handler. I still need to check whether that button's click also fires the cancel listener. Setting the flag twice is harmless either way.

The new test in PaymentTest drives one page through three calls. First it opens a dialog and dismisses it with onBackPressed. Then it makes a call with "carrier=docomo" and checks that the started activity's postParam matches. Finally it makes a call to the WAAlCar0004 URL without a param and asserts that requestUrl is that URL and postParam is null. The first step pins down the cancel reset and the last pins down the stale parameter. Separately, the existing card payment test builds its openUrl from the first entry of driver.app.getEconValidUrls() instead of a fixed host. That keeps it in line with whatever the app accepts.